Several activities pass bare numeric literals as request codes to startActivityForResult and compare against the same literals in onActivityResult. The profile photo screen uses 1337 for the camera and 1851 for the gallery, the location settings screens use 555, and the menu adapter cancels notification 5439. Each number is typed twice or more, so a typo or a later edit can silently break the round trip. These codes should live in one shared, named place.

In ProfilePhotos, openGallery launches the picker with 1851 and the camera path launches with 1337. onActivityResult then branches on those same two literals. If either side drifts, the result falls through and is dropped without any error. The same pattern appears elsewhere. MapDetail both starts the location settings screen with 555 and checks 555. Configuration starts it with 555 but, per its comment, never checks the result. ListAdapterMenu cancels notification 5439, which has to match the id used wherever the notification is posted; that place still needs a look. I'll move these values into the existing seltafen.quaretor.configuration.AppSharedPreferences as named constants, CAMERA_PIC_REQUEST, SELECT_PICTURE_FROM_GALLERY, LOCATION_SETTINGS_REQUEST and APP_ID_NOTIFICATION, and refer to them on both the launch and the result side. I prefer that to per-class private constants, because the location request code is shared across two activities and the notification id crosses classes.

The constants keep the current numbers, so launch and result still match as before. The comments in MapDetail and Configuration that mention 555 will go stale and should probably say the constant's name instead. A test should launch each intent and confirm the matching onActivityResult branch runs. It should also check that the constant values equal the old literals, and that the two ProfilePhotos codes stay distinct.